Building an ad break timeline entry crashes when the raw entry's adBreakIndex does not point to an ad break in the supplied list. One inconsistent index should not take down timeline construction. The entry should still be built, with its position within its type reported as -1.

Right now buildAdBreakTimelineEntry reads `adBreaks[adBreakIndex]` directly. An index that is negative or too large for the list throws an out-of-bounds exception, and the whole timeline build fails. The fallback of -1 for adBreakInType already exists, but it only covers a type missing from the groupBy map. It never runs for a bad index, because the lookup throws first. I'll switch to `getOrNull` and compute the in-type position only when a break is found, so the existing -1 also covers the missing-break case.

This leaves the `!!` on adBreakIndex and on the action lookup alone. The comment says those are expected to throw NullPointerException. Whatever else reads `adBreak` later in the function probably needs a check now that it can be null; that still needs a look. Tests should cover an index past the end and a negative index, expecting -1 and no exception. They should also cover a valid case like types [PRE, MID, MID] with index 2 giving 1.